Shanghai STAR board stocks (market 7) are treated as a sector/block market, not as Shanghai listings. They don't get the "SH" exchange label and don't pass Shanghai market checks. Shenzhen's ChiNext (market 1008) is labelled "SH" when it should be "SZ". This misroutes stocks from the STAR 50 and ChiNext index listings, including those shown by BigOrderFeed and IndexStocksFragment. Market 7 should be recognised as a Shanghai market and market 1008 as Shenzhen. The market-id documentation should match what the quote server actually uses.

Today isShMarket accepts only 0 through 6, and isSectorMarket counts 7 as a block alongside BLOCK_MARKET, 101, 1101, 2016 and 2021. getMarketCode has a special case that returns "SH" for 1008, so ChiNext stocks get a Shanghai label. The class doc says 1008 is the STAR board and 1004 is ChiNext. The index-stock lists, however, put the STAR 50 constituents on 7 and ChiNext on 1008. So the doc and the special case encode a mapping the data doesn't follow. The result is that STAR stocks on 7 are classed as sectors and ChiNext stocks on 1008 are tagged SH.

The fix is to widen isShMarket's upper bound to 7 and to take 7 out of isSectorMarket, since a market can't be both an exchange listing and a block. The 1008 special case in getMarketCode also goes, so 1008 falls through to isSzMarket. I still need to confirm that isSzMarket covers 1008; the doc says the Shenzhen range is 1000-1008, but I'll check the bound. I prefer fixing the ranges over adding more per-id cases in getMarketCode. Anything built on isShMarket or isSectorMarket then gets the right answer, not only the label. The doc comment gets the corrected mapping and drops 7 from the block list.

Other callers need a look. Code that builds sector requests, or that picks display or precision rules by sector versus stock, may pass 7 expecting sector handling. Other files may hard-code 7 as a block id, and those need updating with this. Tests should pin down a few things. getMarketCode(7) is "SH" and getMarketCode(1008) is "SZ". isSectorMarket(7) is false while 999, 101, 1101, 2016 and 2021 stay true. Boundary values 0, 6, 7 and 8 give the expected Shanghai membership.